The vehicle signal table still builds its 4WD chain through RecordLists.addThenLabel, while the rest of the protocol groups now use the shared result-factory helper for the same "append this record, then give me the label for the next one" step. Two names for one operation make these tables harder to read and keep the old helper alive. I want this table on the shared helper, with exactly the same records, in the same order, with the same labels, descriptions, scalings and bilingual texts, so the displayed 4WD readings do not change.

The table builds its 4WD readings as a chain. Each step creates an AnswerRecord, passes it with this.entries and an English/Russian text pair to RecordLists.addThenLabel, and keeps the returned LocalizedText to label the next record. The chain covers the gear record (which yields "4WD mode"), the mode record ("4WD current"), battery voltage ("Coupling"), coupling temperature ("Speed (Front)"), front wheel speed ("Speed (Rear)"), rear wheel speed ("Front-Rear diff") and the speed difference ("4WD duty"). The final duty record is added to this.entries directly, because no further label is needed.

Nothing is broken at runtime here. The issue is naming. Related groups such as ClusterProfile are moving from RecordLists.addThenLabel to a factory-style create call, and this table is one of the callers still left on the old name. I will switch all seven calls here to ResultFactory.create with the same four arguments: the list, the record, the English text and the Russian text. I assume ResultFactory.create keeps the contract the comments rely on, which is to add the record to the list first and then return a new LocalizedText built from the two strings. I still need to check that in its body. If it returned the label before adding, or added in another position, the entry order would silently change. ClusterProfile calls FieldResultFactory.create rather than ResultFactory.create, so I also need to confirm which of the two is meant for ProtocolGroup subclasses and whether they differ.

I could instead write each step out by hand, with an entries.add followed by new LocalizedText. The final duty record already works that way. But that doubles the length of the chain and makes the label hand-off easy to misread. I could also keep RecordLists.addThenLabel as a thin forwarder. That would leave two names for one operation, which is the exact inconsistency this task is meant to remove. Switching the call sites is the smaller and clearer step.

The details that must stay fixed are the ones the chain depends on. The mode record uses modeLabel as both its label and its description, and the current record does the same with currentLabel. From the coupling temperature onward, the longer text is the label and the short text from the previous call becomes the description. The texts must also match character for character, including the Russian "4WD" for the duty label and "Ток управления (4WD)". The scalings must keep their positions and factors: 30 for current, 31 for voltage at 20/255, 32 for temperature with offset -40, 35 and 37 for wheel speeds at 1/128, 41 for the difference with factor 256 and offset -32768, and 43 for duty.

Other places need a look as well. Any remaining callers of RecordLists.addThenLabel elsewhere in the project should move the same way. Once none remain, RecordLists can probably go. The neighbouring files are also renaming AnswerRecord to ParameterEntry and changing instance fields to INSTANCE. This table still uses AnswerRecord and BatteryVoltage.instance, so I should check whether those renames reach here too. If they do, this file will not compile until it follows them.

A test should build the table and check the exact sequence of entries: the count, then each entry's label, description, scaling type and read position. It should cover the two self-described records and the shifted label/description pairs after them, and confirm that the duty record comes last, labelled "A-4WD duty" and described by "4WD duty".